The RSA WOT deeplink handler should parse its response data with the project's normal JSON library. It currently goes through an unclear helper and calls the progress hider in a form that probably no longer matches AppHelper. It should build cleanly, close the progress indicator on every outcome, and open the RSA gift screen when the data is valid.

Today invoke destructures the pair, hides the progress, and on a false status turns the data string into an RsaWotDataPojo through androidx.camera.core.i.d. The purpose of that call is unclear, though it takes the same arguments as Gson's fromJson. It then returns early if the result or its row is null, and otherwise navigates. The progress call passes a trailing null. The JoyRideHandler is dropping that same argument, so AppHelper.hideOrShowProgress probably takes only the flag and a context now. I'll match that two-argument form. JoyRideHandler already parses with Gson().fromJson, so using Gson here keeps the handlers consistent and avoids another helper.

The progress call must stay before the status check, so the indicator closes even when parsing bails out. Gson returns null for empty input, and the existing elvis return handles that. Malformed JSON throws instead, which the current code may not expect, so it needs a look. Tests should check three things: valid JSON with a row navigates, empty data returns without navigating, and the progress is hidden for both status values.